Several static and instance fields on Role have names that say nothing true about what they hold, and that makes the canvas, login and HUD code hard to follow. Role.tick is really the held movement direction. chatTarget and chatText hold the saved account name and password. sceneId is the unread mail count, and vipFlag is a role's level. cursor and version are current and next-level experience, and loopCounter is the combo count. Please give these fields names that match their meaning throughout the project. Nothing the game does or stores should change.

Right now the main canvas reads and writes Role.tick in many places. keyPressed sets it to the key code on screen 0 when no dialog is open, and keyReleased sets it back to 0. The three touch keypad layouts set it to -1 through -4 for shortcuts 179 to 182 and clear it on release. The update loop passes it to ActorManager.handleCommand, and a value from -1 to -4 cancels auto movement. Nothing here counts time, so the name "tick" hides that it means "which direction is held". The others are just as misleading. Record 1 writes and reads chatTarget and chatText and copies them into GameAssets.accountName and GameAssets.password. sceneId makes the letter icon blink and gives the number drawn beside it. vipFlag is drawn with levelNumberIcon right next to levelIcon. cursor and version size the experience bar. loopCounter sets how many comboIcon images are drawn.

The cause is simply poor naming. The one comment that explains "the experience (Role.cursor) of the next level's (Role.version)" shows that readers already need a note to decode these fields. I could add more comments like that, but comments drift and don't help at a call site in another file. Wrapping the fields in accessors would also be heavier than the problem calls for. So I'll rename each field to say what it holds: held direction, account name and password, mail count, role level, current and next-level experience, and combo count. In the same pass I'll fix the ones that only show up elsewhere. totalPoints is proficiency, frame is money, nickname is the legion name, sortKey is combat power, and bagSlots is the eight worn equipment items.

Every change has to be a pure rename. Initial values stay as they are: the next-level experience field keeps its default of 1, so the bar's division never sees zero before login data arrives. The two branches of the bar math stay the same, including the divide-by-2000 path for large values. The record 1 layout doesn't change, with name then password, then mode, then connection type, so records saved before the rename still load. Visibility doesn't change either. The combat power field and the level and combo fields stay package-private, and nickname, now the legion name, stays an instance field, not a static one.

The renames reach well past this canvas. The login reply handler reads proficiency, experience, mail count, money and legion name in a fixed order. Another handler stores the password when it saves. The death reply clears the held direction. ScreenPainter draws proficiency and combat power and compares the local level against node costs. Role's own packet parsing fills the level and the worn items. More files probably use these fields too, so I need a full project build and a search for each old name, to be sure nothing still points at a field that no longer exists.

I have to watch for accidental matches. The word "version" also appears in Wine.version, which is unrelated and must not change. Role.level and Role.exp already exist as separate fields, so the new level and experience names must not collide with them. I also need to update the comments that mention Role.tick so they point at the new name.

Behaviour should stay exactly the same, so tests should pin that down. A record 1 round trip should keep the account name, password and mode. The experience bar width should match before and after for values below and above 200000. The held direction should reset to 0 on key release and on touch release. The mail icon should blink only while the count is above zero.